The launcher test (run with mvn -Dtest=AppLauncher) can start an arbitrary activity with -Dstart. That screen then opens on a blank app state, as if the app had never been run, with no stored config, no guest and no logged-in user. Inner screens such as the package screen then fail or show nothing useful. I want -Dstart to behave as if the app had been used before, either after a normal launch or after logging in with a given user and password (-Dlogin=user:password).

Today AppLauncher takes one of two paths. Without -Dstart it resolves the manifest's launcher activity and uses that. With -Dstart it builds an empty Intent, sets the class name and copies extra.* properties into it. Nothing runs beforehand in the second case, so whatever the splash or login flow normally stores never exists. That includes the config, the guest and the signed-in user. An activity deep in the app starts without the state it expects.

The fix belongs in the -Dstart branch, before the target intent is built. If a login property is given, I split it on the first colon with a limit of 2, so a password may itself contain colons. I then call SignIn.mainAs(user, password), which drives a log-in on the login screen. Without it, I run Screens.splash with a MAIN/LAUNCHER intent, so the normal start stores the config and the guest. I reuse these existing testing helpers rather than writing preferences directly. That keeps the stored state exactly what the app itself writes. A value with no colon would throw on index 1. That is acceptable for a developer flag, but it is worth knowing. The class javadoc needs a usage example and a sentence explaining the preliminary launch or log-in.

The -Dlogin flag only matters together with -Dstart. The no-start path is left as it is. A check should launch PackageNewDesignActivity with a valid login and confirm it renders user-specific content. Without login it should still render after the splash preparation.